The LDAP config validator's timeout does not protect against a server that accepts the TCP connection and then never answers. Today the timeout takes effect only after the connection is established and bound. A silent server, or one that stalls the TLS handshake, can therefore hang validation indefinitely. The configured timeout should bound the whole attempt per server: the connect, the TLS handshake and the bind's answer. Each unresponsive server should then be reported as an error, and validation should fail instead of blocking.

Right now LDAPValidator.connect calls LDAP.connect with host, port, ssl and credentials. That call opens the socket, connects and binds. Only after it returns does the validator call conn.setSocketTimeOut(timeoutMillis). Everything that can block, including the TCP connect, the SSL handshake for ssl servers and waiting for the bind response, runs without a timeout. A listener that takes the connection and never writes leaves the validator stuck.

The timeout has to exist before any I/O happens. I'll add an overload of LDAP.connect that takes timeoutMillis and keep the old signature delegating with 0, so other callers behave as before. When timeoutMillis is above 0, the LDAPConnectionExt is built with a socket factory lambda that connects a plain Socket with a connect timeout and sets SO_TIMEOUT. For ssl, the lambda layers an SSLSocket over that socket and calls startHandshake right away. That way a silent TLS peer fails inside the factory under the read timeout instead of at some later point with no bound. If the handshake throws, the SSL socket is closed. Setting the socket timeout after the fact, which the existing code already does, can't cover the bind, so I won't rely on it. The validator then just passes timeoutMillis through, and its existing catch of LDAPException adds one error per server.

The test opens a loopback ServerSocket that accepts connections but never reads or answers. It configures two servers on that port, one plain and one ssl, and sets a 500 ms timeout. It asserts that validate returns false with exactly two messages, and it carries a JUnit timeout so a hang fails the test rather than stalling the build.